The logic file table model stores the selected section indices in a field that nothing ever reads. This is dead state that readers and maintainers must still follow through every write. The goal is to drop that state while keeping the public method callers use.

In LogicFileTableModel, the sectionsToGenerate array starts empty. setSectionsToGenerate overwrites it, and it is reset to an empty array when the rows are rebuilt, just before fireTableDataChanged. As far as I can tell nothing reads it, so it is write-only state. I still need to search the project for any reflective or subclass access before I remove it. I am keeping setSectionsToGenerate as a method that does nothing, because callers probably pass the selection from the table, and removing it would spread the change into other classes. Its Javadoc should say that the indices are ignored, so nobody assumes they are stored.

The reset in the row-rebuild path goes together with the field. After that, the method ends by swapping in newRows and firing the change event. The same cleanup takes an override that returns null out of ApplicationPanelDescriptor, which is another leftover. For tests, I would check that calling setSectionsToGenerate with any array, including an empty one, does not throw. I would also check that rebuilding the rows still replaces them and notifies listeners.